The display-text field on list items is called `label`. It sits next to `description` and `setIndexLabel`, and across the menus, panels and table screen it is not clear whether it holds an item's name or some caption. The field should be named for what it holds, the item's or player's name, everywhere it is read or written. No visible behaviour should change.

Here the special-items list in ShopListAction builds each button's text from `item.label`, then "(", the quantity and ")". The field is declared on ListItem, and `setIndexLabel` assigns it. Other readers include ItemListAction, FeedFishAction and TableScreen, which clears it for vacated seats and prefixes chat lines with it. All of them treat it as a name. I am renaming the field to `name` and not adding an accessor, because everything reads it directly and an accessor would not make the meaning clearer. The rename has to reach every reference in one pass or the build breaks. Probably a few more subclasses and readers outside these spots still need a check.

In the same sweep I am renaming Mail's `currency` array to `params` at the price-panel call sites. Those sites only index `[0]` for Gold and `[1]` for Xu, so their behaviour is untouched. Some Layout fields are being renamed as well. Because nothing should change, a test should confirm that button text still comes out as name(quantity) and that `setIndexLabel(0)` with description "Cá" still produces "1 Cá".